The resend-result callback still calls CardResendPresenter.forwardResendResult, a name that no longer matches the presenter's result handler. The resend request's success value needs to reach the presenter's post-resend handler, so that a completed card resend is acted on and the code builds.

ResultCallAction3 is an Action1 that holds the presenter passed in at construction. In its acting case it casts args[0] to ResultHolder3 and hands it to the static CardResendPresenter.forwardResendResult. The presenter's result handling for a resend is onPostResend(presenter, ResultHolder3), which is what the requestResend lambda already calls. requestResend is moving from that lambda to subscribing with new ResultCallAction3(this), so this callback has to forward to onPostResend or the resend result gets lost. ShowResultAction needs the matching change, switching from forwardResult to onCheckResendAvailable for the availability check.

The fix is to point the static call and the class comment at onPostResend. I am not adding a forwarding alias, because that would keep two names for the same handler. The cast stays as it is, so a value that is not a ResultHolder3 still throws ClassCastException. The switch and its default case are unchanged. A test should subscribe through requestResend and check that onPostResend receives the emitted holder.